When a saved tender or work order is long-pressed and opened in the edit form, its dates appear in the stored format rather than the day-month-year format the date pickers write. Sending the form unchanged should keep the stored dates exactly as they were.

Right now, when the tender form is filled from an existing record, titleText and remarkText get the raw values of model.getTenderFloatedDate() and model.getOpeningDate(). Those values are in the stored year-month-day form, such as 2026-07-10. The pickers, and probably the submit path, work in day-month-year, such as 10-07-2026. So a record sent back untouched likely gets its dates misread or stored differently. I could make submit accept both formats, but then the form would show two formats depending on how a date got there. It is cleaner to convert to the picker's display format when filling the form, using a toDisplayDate helper in app.datepicker.

WorkOrderInfoActivity has the same problem with its issue, start, end and agreement dates, so it needs the same conversion. The helper should probably leave null or blank dates alone, since a tender that has not been floated may have none. A test should save a tender and a work order, reopen each through a long press, send it unchanged, and check that the listed dates still read 2026-07-10, 2026-07-24 and so on.